The focus listener that overwrites a poll option's title is hard to read. Its doc comment and inline comments talk about "option i2 in poll i", and the local variables and the focus flag have meaningless names (i, i2, z, this$0). Anyone maintaining the poll editor has to decode what each value means. Give the variables and the focus parameter descriptive names, and have the comments describe the behaviour in those terms. Behaviour must not change.

Today onFocusChange copies the listener's fields into locals named this$0, i and i2, and receives the focus flag as z. When focus is lost and the editor text is non-empty, it looks up the poll at index i in the adapter's pollList. If that poll has an option list, it takes option i2 and sets its title to the text. The logic is fine, but the names hide what the values are. The comments repeat the same opaque names. I will rename the locals to adapter, position and optionIndex so they match the fields they copy, rename z to hasFocus, and reword the class comment and the IndexOutOfBoundsException note to use those names. The sibling OptionTitleFocusListener, which appends a new option, gets the same treatment so the two stay consistent.

Renaming locals is safer than restructuring the method or dropping the copies into locals. It keeps the control flow identical. I keep the string "this$0" passed to Intrinsics.checkNotNullParameter, because changing it would alter a message, not just a name. The existing edge cases stay exactly as they are, and tests should pin them down. Empty text leaves the title untouched. A poll with no option list is skipped silently. An out-of-range optionIndex still throws IndexOutOfBoundsException. Gaining focus does nothing.